Clean up redundant code in the entity drawing paths and their neighbours. Block's drawContent, and similar spots, carry casts and temporaries that add nothing and make the code harder to read. The wanted outcome is the same behaviour, with simpler, more readable code.

In Block.drawContent I compute the actor position from body.getPosition(), scaled by Config.pixelsPerMeter and offset by half of Config.tileSize, and wrap each coordinate in a (float) cast. Box2D's getPosition returns a Vector2, whose components are already floats. Multiplying by pixelsPerMeter and subtracting tileSize / 2f with the float literal presumably keeps the expression a float, so the cast probably changes nothing. If pixelsPerMeter or tileSize were a double, though, the expression would widen, and dropping the cast would stop compiling. I should check their types in Config first.

The same redundant cast shows up in Pickup and Rope. Elsewhere there are other needless pieces: a casted Fixture lookup and a PooledEffect obtain, a one-use TextureRegion temporary, a one-off blockKind2 local, and a Settings.instance that Counter reads into a local and never uses. So I'm sweeping those up together. The drawn position and the texture inset must stay exactly as they are. A rendering check that blocks still land on the same pixels, plus a clean compile, is enough to pin that down.